Models and presenters report and check callback results with bare numbers, where 1 means success and 2 means failure. These magic numbers are easy to mix up and hard to read. Callers and implementers should share named meanings for the success and failure result codes instead.

In NoCorrectTopicModel the network success path inserts topicEntityList into the no-correct-topic DAO and then calls callBack.back(1, ""). The failure path logs the message and calls back(2, strMsg). NoCorrectTopicPresenter then checks tag == 2 to show an error toast. Several other models and presenters use the same 1/2 convention, and the only record of what the numbers mean is scattered comments. I want named constants on CallBack, TAG_SUCCESS and TAG_ERROR. They must keep the values 1 and 2, so any caller I don't touch still behaves the same. I define them on CallBack instead of in each model so that models and presenters agree on one source.

In this file only the two values passed to back change. The insert still has to finish before the success callback, because the presenter reads the rows back from the database. The comment about code 2 and code 1 can stay, though it is now a bit redundant. Other callbacks, such as PostilDownloadManager's download result, use their own codes, and I must not mix those up with CallBack's. A test should confirm that TAG_SUCCESS is 1 and TAG_ERROR is 2, and that a failed request still makes the presenter show the toast and load the DB list.